Screens built on the shared input-field base activity can hide the keyboard and drop focus when the user taps outside a field. There is no shared way to keep emoji out of chosen fields, so each screen would need its own filter setup. Subclasses also cannot reuse or adjust the touch and focus checks, because those helpers are private static. We want a screen to be able to name fields that refuse emoji while keeping their existing filters. We also want the outside-tap focus handling to be reusable and overridable by subclasses.

Today EditTextActivity lets a subclass return views from filterViewByIds. In dispatchTouchEvent, when the current focus is one of the listed EditTexts, it force-hides the keyboard with KeyBoardUtils.hideInputForce and calls v.clearFocus() directly. isTouchView and isFocusEditText are private static, so subclasses cannot call them or change how they behave. There is also no hook for filtering emoji, even though an EmojiFilter util already exists in the project.

I'll add a second hook, filterEmojiViewByIds, that returns null by default. I'll apply it in onPostCreate, not onCreate. Subclasses call setContentView and bind their views in their own onCreate, and onPostCreate runs after that, so the views the hook returns exist and are bound. For each returned view that is an EditText, I append a new EmojiFilter to the filters from getFilters() using Arrays.copyOf. I don't replace the array. Many fields already carry a LengthFilter or a max-input filter, and overwriting would silently drop those limits. A null array from the hook means nothing to do. Entries that aren't EditText instances are skipped.

For focus handling, I'll pull clearing into a public clearViewFocus(View, int...). It clears focus only when the view's id is in the given ids, and it tolerates a null view or null ids. I'll make isTouchView and isFocusEditText public instance methods, with isFocusEditText taking varargs, so subclasses can call or override them. dispatchTouchEvent will go through clearViewFocus. Because isFocusEditText has already matched the id, current behaviour doesn't change. Subclasses that need different clearing can override it. Any subclass that defines its own method with one of these names may now clash, so I should check the existing subclasses.

Tests should pin down three things. An EditText that already has a length filter keeps it and also rejects emoji. A screen whose hook returns null behaves as before. clearViewFocus clears focus only for matching ids and does nothing on null input.